Several request methods in ApiClient store the outcome of an http_post call in a local Result variable and then return that variable on the next line. Some of them also leave blank lines between the two. This adds noise and makes the methods look like they do more than forward the server's response. The methods affected are updateChildGender, updateChildPortrait, updateChildBgImage, growthGetReply, the growth-share call and the clear-user call. I want them tidied so each one plainly hands back the post result. Behaviour and signatures must not change.

Each of these ApiClient methods builds a params map, and the portrait and background ones also build a files map. Each then calls http_post with the application, a URLs constant and those maps. The result goes into a local named result, which is returned straight away and never read or changed in between. The temporary does no work. It is a leftover style that static analysis tools usually flag as a redundant local, and the blank lines around it stretch the methods further.

The simplest cleanup is to return the http_post call directly. One alternative is to keep the locals in case logging or post-processing is added later, but nothing touches them now, and adding a variable back later costs nothing. A broader option is to fold the repeated params/post pattern into a shared helper. That would be a bigger redesign touching how params are built, and it goes past the tidy-up I want here. I keep the same URL constants (UPDATE_CHILD_GENDER, UPDATE_CHILD_PORTRAIT, UPDATE_CHILD_BACKGROUND, GROWTH_GETREPLY, GROW_SHARE, POST_Clear_User), the same params and the same files argument, null or the map as before.

Evaluation order does not change, since http_post is still the last thing each method does. Exceptions from http_post still propagate through the existing throws Exception clauses. No callers need to change, because the signatures and return types stay the same. There is no new logic to test. Existing tests, or a quick check that each method still returns whatever http_post returns for its URL, are enough to confirm nothing shifted.